When the pro row is shown inside the hadees topics list, searching topics shows wrong or stale rows. Filtering down to one match, or clearing the search to get all topics back, leaves the list out of sync. With the pro row on, the list must always show exactly the current topics.

TopicAdapter is a ListAdapter that puts an extra pro banner row in among the topics when showProBanner is set, so adapter positions are not list positions. When a new list is submitted, the AsyncListDiffer sends insert, remove and change notifications that use positions in the plain topic list. Because the banner shifts every row after it, these notifications hit the wrong rows. The differ also never reports the banner row appearing or vanishing as the item count crosses the banner threshold. So a search that filters to a single topic and then back to all of them leaves stale or misplaced rows.

Translating every differ callback into adapter positions would mean a custom update callback and offset logic. It would still miss the banner row coming or going. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged when showProBanner is true. That rebinds every row. The cost is small for these lists, and it keeps the fine-grained animations when the banner is off. NamesAdapter has the same banner pattern, so it gets the same override. A test should open a book with the pro row enabled, search for one topic, clear the search, and check that the visible topic titles match at each step.